FaceParam.apply copies every mode field from the source's eyebrowMode, so applying one face parameter set to another sets shape, lips, nose, face and eyes modes all to the eyebrow mode. Each mode should come from its own matching field, so the copy matches the source.

Right now apply chains one assignment through all six mode fields. shapeMode, eyebrowMode, lipsMode, noseMode, faceMode and eyesMode all end up as param.eyebrowMode. The Javadoc even records this. Any caller that uses apply to copy a FaceParam loses the source's separate mode settings. The intensity arrays are handled correctly already: leftIntensities and rightIntensities are copied with Arrays.copyOf, so the two objects do not share arrays.

The fix is one assignment per field, each taken from the matching field on param. I also correct the comment so it describes the real behaviour. I leave the array copying as it is. Callers that may have come to depend on everything following eyebrowMode probably still need a look, but a copy method should copy. A test should build a source with six distinct mode values, apply it, and check each field. It should also change the source's intensity arrays after the apply and confirm the target does not change.